Our hand-written GraphQL adapters still import from the Apollo Kotlin 3 package namespace. After moving the project to the newer Apollo Kotlin runtime, which uses the plain apollo package, these adapters no longer compile. They need to build against the new library.

This adapter, like its siblings in the adapter set, implements Apollo's Adapter interface by hand. It reads and writes through JsonReader and JsonWriter, and it composes helpers such as StringAdapter, NullableStringAdapter, AnyAdapter, nullable and obj, all imported from com.apollographql.apollo3.api. The newer Apollo release drops the "3" from the package name. With the dependency bumped, every one of those imports stops resolving, and this file fails to compile along with the other adapters.

The simplest fix is to repoint each import at com.apollographql.apollo.api and leave the adapter bodies untouched, on the assumption that these API types keep their names and signatures across the rename. The unrelated imports stay as they are. That includes the unclear c_2 import, which has nothing to do with Apollo. I still need to sweep the rest of the project, including generated-code settings and the Gradle plugin id, for leftover apollo3 references. I should also check whether any API here changed shape beyond the package move. A good test round-trips a purchase order list fragment through fromJson and toJson and checks that the nullable fields survive.